The node-loading routine that reads node definitions from applet parameters is cluttered and raises compiler warnings. It builds every parameter name and error message through wrapper string objects and repeated concatenation calls, boxes numbers through the deprecated Integer constructor, declares an edge variable it never uses, and computes a node-number string before the loop that is overwritten straight away. I want it tidied so it compiles cleanly and is easier to read, with no change in behaviour: the same parameter names looked up, the same nodes built, the same error messages printed.

Right now initNodes walks node indices starting at one. For each index it builds keys such as BEGIN_NODE_, TYPE_, SUBTYPE_, ID_ and FLAG_ with the index appended, and CONNECTION_ keys with the node index and a connection counter. It fetches each key with getParameter and fills a PowerNode. Every key is made by wrapping a literal in new String and then calling concat, sometimes three concat calls in a row. Every "Expected PARAM … not found." message is built through a StringBuffer chain. The numeric fields are passed to setType, setSubtype and setFlag as new Integer(...), which the compiler flags as deprecated.

None of this is a functional bug, but it is noise. A PowerEdge variable e is declared and never used. n_s is set to Integer.toString(i+1) outside the loop and then set again to the same kind of value as the loop's first statement, so that first assignment is dead. The connection key needs a separate s_i string and three concat calls just to join "CONNECTION_", the node number, an underscore and j.

I plan to switch to plain string concatenation with +. The alternative the file already uses, a StringBuffer per message, would keep the warnings quiet but adds nothing here. None of these strings are built in a hot loop, and + produces exactly the same text. For the numbers I'll use Integer.parseInt instead of the deprecated boxing constructor. The Integer(String) constructor parses its argument the same way parseInt does. The setters probably take an int, and I need to confirm that: if they do, passing a primitive also drops an unboxing step, and if they take Integer, autoboxing still gives the same value. The edge variable goes, and n_s becomes a declaration with no value, assigned only inside the loop.

Behaviour has to match exactly, so I'm checking the edge cases. Concatenating the int j gives the same digits as Integer.toString(j), so CONNECTION_n_j keys are unchanged, and "Node_" + i matches what StringBuffer.append(i) produced. The error paths still print, set Check_nodes to null and break, in the same order. A non-numeric TYPE_, SUBTYPE_ or FLAG_ value raised NumberFormatException before and still does, because both forms reject the same input. The SUBTYPE_ lookup still happens only when the type equals POWER_SUPPLY.

The display class has the same habits. It has dead locals (originalColor, inc, an unused loop counter j), a hash that is declared null and then assigned, a redundant PowerNode cast before the comparison with DIFF_CAB, new Integer(x).toString() calls that become Integer.toString, and a parse of the substring after "::" that becomes Integer.parseInt. I'll clean those up alongside so both files compile without these warnings. Removing the cast in the DIFF_CAB comparison keeps it a reference comparison, so its meaning is unchanged, but I still need to check how DIFF_CAB is declared.

A test should load a parameter set with a few nodes, one of them a power supply with a subtype, plus numbered connections. It should confirm that the same nodes come back with identical type, subtype, ID and flag values and the same connection lookups. It should also pin the exact error text when a TYPE_ parameter is missing, check that a node with no CONNECTION_n_0 entry still prints the "has no connections." message, and check that a non-numeric flag still throws NumberFormatException.